Coin totals above the int range are split between coins_left and over_int_Range_points in two places, but the overflow threshold and the cap are written in different forms. Nobody can easily confirm that no coins are lost or double-counted. Both should state one plain value.

When the incoming "Coins" extra, and later the recombined balance, exceeds 2.1474835E09, the code subtracts that double literal from over_int_Range_points and sets coins_left to Integer.MAX_VALUE-147. Working it out, 2.1474835E09 is 2147483500 and Integer.MAX_VALUE-147 is also 2147483500, so the split is consistent today. Still, a reader has to do the arithmetic to see it. Someone tweaking one form without the other would quietly create or destroy coins. I'll write both the threshold and the cap as the literal 2147483500 at both sites so the invariant is visible.

A shared named constant would be cleaner, but I'm keeping this to a minimal, behaviour-preserving edit. The comparison still promotes the int literal to double exactly, so a value equal to 2147483500 still takes the else branch. A test should pass a coin string a little above the limit and check that coins_left is 2147483500 and that coins_left plus over_int_Range_points equals the input. It should also check that the exact boundary leaves over_int_Range_points at 0.